The query classes in the database package import SQLDelight types under aliases: Query becomes ListenableQuery, QueryResult becomes Result3, SqlCursor becomes QueryCursor, and SqlDriver sometimes becomes Driver. Some files even import Query twice under different aliases. This makes the code hard to read, it hides which library types are being used, and each file names the same thing differently. I want StorageQueries and its sibling query classes to refer to these types by their real library names. Behaviour and public signatures should otherwise stay the same.

StorageQueries imports three SQLDelight types under aliases. Query is ListenableQuery, db.QueryResult is Result3, and db.SqlCursor is QueryCursor. SqlDriver and TransacterImpl are the only ones imported plainly. The aliases appear in several places: the public return types of both getStorage overloads, the Result3<Long> returns of deleteStorage and setStorage, and the private inner GetStorageQuery class, which takes a Function1<QueryCursor, T> mapper, extends ListenableQuery<T>, and overrides execute with the aliased cursor and result types. The names are only unclear labels for the real library types. Nothing in the package needs them, and they make a reader stop and map each one back to the library.

My fix is to import each type under its real name and update every use, rather than keep one shared set of aliases across files. The sibling classes don't even agree with each other. EncryptedDataStorageQueries imports Query twice, as ListenableQuery and ListenableQueryImpl, and aliases SqlDriver as Driver. AddressBookQueries pairs ListenableQuery with SimpleQuery. Using the library names gets rid of that inconsistency.

An alias changes only how a type is written in source, not what it is. So the compiled signatures of getStorage, deleteStorage and setStorage stay the same, and callers should need no change. The SQL text, the statement identifiers such as 1464928133 and 2005973296, the parameter count of 1, and the listener registration on the "storage" table all stay as they are. One edge case needs care: the base class method being overridden must still match. execute must take Function1<SqlCursor, QueryResult<R>> and return QueryResult<R>, which is the same type as before under its real name.

The same cleanup has to go through EncryptedDataStorageQueries, DappHistoryQueries, AddressBookQueries, and probably the other query files, so that no alias is left anywhere in the package. A code search for "as ListenableQuery", "as Result3" and similar patterns should confirm this. No new test is needed for the behaviour itself. A clean compile, plus the existing query tests still passing, shows that the public types and the override are unchanged.